When the geo feature flag is on but a list screen was built without its header, the screen crashes. Resuming it, or hiding its progress indicator, touches the city picker widget, which was never created. These screens should keep working normally even without the geo picker.

Today both `onResume` and `hideProgress` check only `FeatureFlags.isGeoEnabled()` before using `geoWidget`. `hideProgress` calls `setupGeoPicker()` and then `geoWidget.refresh()`. `onResume` calls `geoWidget.refresh()`. The existing comment in `onResume` already admits the problem: with geo enabled and the header disabled, `geoWidget` is null, so these calls throw a NullPointerException. The widget is apparently created only with the header, so the feature flag alone doesn't tell us the widget exists.

I'll add a `geoWidget != null` condition next to the flag check in both places. In `hideProgress` that also skips `setupGeoPicker()`. That seems right, since rebinding a spinner that isn't there makes no sense, though I should check that `setupGeoPicker` doesn't have side effects worth keeping. I'll rewrite the `onResume` comment so it explains the skip instead of the old assumption. A test should build a subclass with geo enabled and no header, then call `onResume` and `hideProgress` with no crash. With a header, the refresh should still run.